Many tests open the main screen the way the login does, with loginBoolean set to 1 so no update check runs, and each one repeats that intent by hand. The wanted outcome is that every test reaches this screen through one shared step defined once in the test base, so no copies can drift apart.

Right now CompanyActivityTest builds the MainActivity intent inline with RuntimeEnvironment.getApplication() and putExtra("loginBoolean", 1). The same expression appears in PushTest, SalesmanTest, TemperatureControlTest and HomeFragmentTest. MainActivityTest has a package-private static mainScreen(), and WebTabsTest has its own private main() that does the same thing. If the meaning of that extra ever changes, every copy has to change with it. I could make the other tests call MainActivityTest.mainScreen(), but that ties unrelated tests to one test class. Since they all extend AppTest, the helper belongs there, next to start(), as a public static method with a note that loginBoolean 1 skips the update check.

Moving it means deleting the copies in MainActivityTest and WebTabsTest, replacing each inline call with mainScreen(), and dropping the RuntimeEnvironment import wherever nothing else in the file uses it. The Intent import in each file probably needs a check for the same reason. CompanyActivityTest still holds an Intent for CompanyActivity, so that import stays there. The tests' behaviour should not change, so the existing assertions are enough to confirm it.